H5Statistics gets its stream-closing helper from a caching utility, CacheMode, even though closing a stream has nothing to do with caching. It also imports ApmReporter from a package path that is moving. H5Statistics should use a utility whose purpose is closing I/O resources, and should import the reporter from its current location, so it still compiles and its dependencies read clearly.

In H5Statistics, the method that reads from the stream `is` catches IOException, logs it with DebugLog, and closes the stream in the finally block through CacheMode.closeStream. That makes a statistics class depend on a caching class only for a close helper. I will switch that call to the dedicated close utility, IoCloseUtils.closeStream. The call shape stays the same, so the finally block and the false return after it do not change. The close helper probably still tolerates a null stream and swallows close errors. I still need to check that in its new home, because the finally block runs even when opening the stream fails.

The ApmReporter import changes from the apm package to the reporter package. That has to line up with wherever the class now lives. Other users of CacheMode.closeStream and of the old ApmReporter path probably need the same update, so I need to search the project for them. No behaviour changes here, so a successful compile is the main check. A test could still cover the IOException path and confirm that the method returns false there.